The order rules tests never cover firing a single loose product while a course that still holds an unfired product sits on the same order. I want a check that the course's product stays counted as unfired and the order can still be fired, so a regression here gets caught.

The existing test already takes the order by `id`, fires it once, and checks the subtotal, discount and total afterwards. It never tests a partial fire: one loose product fired by itself while a course product waits. I am not changing any production code, only extending this test so the behaviour stays pinned. I reuse the same order through `takeOrder(id)` rather than a fresh one because it already carries one fire. That makes it a realistic case where history exists, and it means the expected fire count after this step is 2, not 1.

The steps are as follows. Create a course and wait for `courses.size == 1`. Add anticuchos to it and wait for `toFireCount == 1`. Clear the course selection with `changePreparationOrderXCourseSelection(null)` so that suspiro goes in loose, then wait for `toFireCount == 2`. Then fire the single entry in `products`; I assume that list holds only loose products, but that needs a look. Everything is asynchronous, so each step waits on `settleUntil`. The final assertions are that `fires` reaches 2, that `toFireCount` drops to 1 because only the course product is left, and that `fireEnabled` is still true.